When a pro-trader dialog is requested in the trade room, nothing appears. This happens in two cases: the room's notifications ask for one (for example, after the toast of a pro-benefits invitation push), or the room's model posts a request for one. The trade room should open the requested dialog, such as the pro benefits dialog. Without this, users never see the invitation's content.

In TradeFragment's view setup, the fragment already observes HorPopupViewModel's popups. It also handles the room model's events, such as ShowBalances and OpenToolsScreen. Nothing listens for pro-trader dialog requests, though. Those requests come from two places: the ixveLinViewModel's dialogs stream, which the room's notifications feed, and the LanteRelViewModel ShowIxveLinDialog event, which the model's case dispatch posts. Both end up with nobody to act on them. The app router already knows how to turn a dialog type into an action on a fragment through ixveLinDialogAction. So I'd rather reuse it than open dialogs by hand here. I build an AppRouterImpl from the core component's common router and PopupRepositoryImpl.instance. I make it lazy, so it only gets constructed when a dialog is actually requested, and requireContext is called while the view is up.

Both paths should call the same action with `this` as the fragment, so the dialog comes up over the room in the same way either way. The dialogs observer is tied to viewLifecycleOwner, so it stops when the view goes away. A Robolectric test should deliver a pro-trader invitation push of type PRO_TRADER_PRO_BENEFITS to the room. It should then advance past the toast and assert that the IxveLinBenefitsDialog tag is found in the fragment tree. Afterwards it should dismiss the current dialog so the test leaves no state behind.